The home screen's navigation drawer can show the wrong account. After a customer signs in, the drawer header should show their e-mail, such as sam@example.com. After they log out, it should show the "Log in" option and no longer show the old e-mail. Today the tests only check which button groups are visible, so a stale or missing e-mail in the header would go unnoticed. The wanted outcome is a header that always matches the current sign-in state.

HomeActivityTest already opens the drawer with the home menu item and checks that nav_header_auth_buttons is VISIBLE and nav_header_unauth_buttons is GONE. It then walks through My Orders, logs out, and clicks the dialog's neutral button to reach LoginActivity. Nothing checks the text a user actually reads in the header. I want the test to assert on StartApp.visibleTexts(home), as the other tests now do. After sign-in, the list should contain "sam@example.com". After logout, it should contain "Log in" and not the e-mail. That catches a header that never binds the account or keeps the old one. The app fix that refreshes the header on logout probably lives elsewhere and still needs a look.

The tricky part is visibility. Robolectric draws no frames, so DrawerLayout's slide animation never finishes, and the drawer contents may not count as shown. After logout I reopen the drawer through onOptionsItemSelected. I then force it fully open with openDrawer(GravityCompat.START, false) so visibleTexts sees the header. That needs the GravityCompat and DrawerLayout imports and a comment explaining why. I call StartApp.land() before each text check to let pending work settle. The "Log in" assertions must run before the dialog button click, which still has to lead to LoginActivity. Each assertion passes the text list as its message so failures are easy to read.